The map server list item and its preview no longer compile against the current shared list-item composable and the reworked MapServer model. The list item still passes parameters named after the old text and selection slots. The preview still builds a MapServer from fields the model no longer accepts, such as the version list, type, mode, base URL, a mirror set and download size/file name. Please bring both up to date so the map server list builds and previews again, with no change to how items look or behave.

MapServerListItem passes the server's subtitle as description and the non-blank attribution as attribution. It hands the toggle to multiSelectListener or singleSelectListener depending on server.type.multiSelect. The shared ListItem now takes line1 and line2 for the two text rows, and onChecked and onSelected for the selection callbacks. The new points-of-interest list already calls it with line1. So the fix here is a rename of the arguments only. The remembered derivedStateOf wrappers stay as they are: the toggle goes to the checkbox callback for multi-select types and to the single-select callback otherwise, and it is null when the server is not selectable for the given upstreamSize.

The preview is broken because MapServer's constructor has changed shape. The retina value is now a plain string, so I pass "2". Before, it was joined from MapServer.Retina.TWO.value, which gives the same text, so there is no need to keep the enum here. Mirrors now go in as a semicolon-separated _mirrors string, and the base URL parameter is now url. The versions list, type, mode, downloadRemoteSize and downloadFileName are dropped from the call. Nothing needs to replace them. The URL template still contains {v3}, which is harmless for a preview. I keep downloadable = true and the downloadUrl so the download-related buttons still show. downloadUrl now reads as nullable elsewhere, and passing a value is still fine.

The preview's server type presumably now falls back to a default. That default decides whether the preview shows a checkbox or single-select, so the multiSelect handling still needs a look. Other callers of ListItem and other places that build MapServer still need checking. A UI test keyed on the MAP_SERVER_ test tag should confirm that toggling still calls onToggle only for selectable servers.